The Enemy actor no longer matches the APIs it calls. The world, layout, rectangle and animation helpers it relies on have been renamed or reshaped, and Enemy still uses the old names. These include the world's width and height getters, the stats bounds setter, the two-corner Rect factory, the mover's frame count and the weapon sprite height. Enemy needs to compile against the current APIs and keep its behaviour: placing its body rectangle, timing the attack at the end of the track, and drawing its overlay and countdown digits.

Enemy sizes itself from world.getWorldWidth and getWorldHeight, and fills stats through setBounds. It builds its body rectangle with Rect.fromPoints. It reads the track length as mover.frames.count, gets the screen mapping from world.getLayout, and offsets the countdown digits by weapon.items.getHeight. When a view exists it first calls updateView. These names now belong to an older surface. MapObject and ScrollArea already take the cell size from world.getCellWidth and getCellHeight, and Actor has moved from toCellX and toCellY to pixelToCol and pixelToRow. Enemy has to follow the same vocabulary.

I am doing a one-for-one rename and changing no logic. The stats rectangle still spans from 0 to minus the world height. sizeA is still half a width past getPosA. The attack stage still fires once getCount reaches frameCount - 1, and the countdown still shows the remaining frames divided by 3. I am not adding compatibility aliases on the helper classes, because the neighbouring classes have already dropped the old names. Where I need to check semantics is the replacements. setRect has to take x, y, width and height just as setBounds did. Rect.fromCorners has to read the four values as two corners, not as a corner plus a size. getFirstHeight has to give the height I used before. getViewport has to return a Layout that still has toScreenX and toScreenY. eraseDefault has to do the preparation updateView did before loadCursorAt is called.

A test should pin down the result. With no view, an Enemy should get the same stats rectangle and size as before. The body rectangle from points[0] and points[1] should be unchanged. The transition from stage 2 to stage 3 should happen on the same frame. The countdown digits should sit at the same y offset.